When the key handler consumes the delete key itself, the sentence association manager never hears about it. After a delete it should hold back and wait, exactly as it already does after a -1007 key action. Today it carries on as if nothing was deleted, so association can continue right after the user erases text. That feels wrong to the user. Deletes should pause association however they reach the manager.

SentenceAssociateManager only learns about a delete through the key action path. The documentation I am writing ties the wanted behaviour to the -1007 key action, so that code probably sets `backspaced` while the manager is `started`. When the key handler deals with the delete directly, nothing reaches that code, and `backspaced` stays false. Whatever logic reads that flag then treats the moment as a normal point to associate.

I could have the key handler build and dispatch a synthetic -1007 action to reach the existing branch. That seems fragile, because it would run the rest of the key action processing as well. I will add a small public `onDelete()` that the key handler calls. It sets `backspaced = true` only when `started`, which mirrors the guard on the key action path, so a delete before the manager starts has no effect. The key handler side still has to be wired to call it, and I need to check where the delete is consumed so the call happens once per delete. The manager also needs to declare `com.iflytek.inputmethod.input.process.OnKeyActionListener` alongside `NoOpKeyActionListener` and `HcrInputListener`, so the input process side can hold it under that type. While I am here, the two reads of `dataService.text` become explicit `getText()` calls. That probably matches how the data service exposes the text accessor, and it does not change the values read.

A test should cover four things. Calling `onDelete()` while started must leave the manager in the same waiting state as a -1007 key action. Calling it before start must change nothing. The flag must still be cleared the usual way afterwards. Punctuation handling and the non-empty update of `lastText` must behave as before.